When the system recreates the app feedback dialog, for example after process death or a configuration change, its feedback listener is never set. Tapping OK on that restored dialog then crashes. A restored dialog should simply close instead of showing a button that cannot work.

AppFeedbackDialogFragment keeps its OK callback in a lateinit feedbackListener, and getInstance always sets it. When the framework restores the fragment, it uses the no-arg constructor and skips getInstance. The dialog comes back without a listener. Touching feedbackListener on OK would then throw UninitializedPropertyAccessException. A lambda can't go into a Bundle, so I can't carry it across restoration. The realistic fix is to drop the orphaned dialog. The caller re-shows it if it still needs it.

I'll override onCreate, check ::feedbackListener.isInitialized, and call dismissAllowingStateLoss when it is not. I use the state-loss variant because this runs during restoration, where a plain dismiss could be rejected once state is saved. A fresh instance from getInstance has the listener set before it is shown, so it is unaffected. RatingDialogFragment has the same shape with rateListener and gets the same guard. A test should restore the fragment without a listener and check that it is dismissed rather than crashing.